Robolectric tests for the messenger app can currently only launch MainActivity. Any test that needs a logged-in user on the home feed has to either fake authentication state or repeat the entire sign-up flow step by step. The test helper class should provide one call that signs a fresh user up through the app's real screens: agree to the terms, enter an e-mail, enter the one-time code, enter a name, pick interests, and land on the home feed. Small building blocks for waiting on a screen, clicking a view and typing into a field should come with it, so that later tests exercise the genuine onboarding path rather than shortcuts.

The test utility class `Ui` already knows how to bind the `HeartBeatService` in Robolectric and start `MainActivity` with `launch()`, and it has an `idle()` helper for draining the main looper. Nothing in it gets past the first screen. Every scenario that needs an authenticated user would have to drive the auth fragments by hand or bypass them. I want a single entry point that takes an e-mail and a name and returns a `MainActivity` sitting on `HomeNewFragment`, reached through the same fragments a real user sees. That way the sign-up path is covered as a side effect of every test that uses it.

Driving real screens requires a few primitives, and I'll add them as public helpers because other tests will want them too. `waitFor` polls, through the existing `waitUntil`, until `screen(activity)` is an instance of the expected fragment class, with a 10000 ms limit. `view` finds a child of the current fragment's view by id. `click` calls `performClick` and then idles. `type` calls `setText` on an `EditText` and then idles. Going through the current fragment instead of `activity.findViewById` matters because the nav host keeps only one destination visible, and ids such as `chkAgree` appear on both `SignUpHomeFragment` and `SignUpWithEmailFragment`.

The flow itself has some edges. Onboarding has to be skipped, so I write `isDone = 1` into the `onboarding_pref` shared preferences before launching. Otherwise the first screen isn't `SignUpHomeFragment`. That key and file name come from the onboarding code, and I should confirm they still match. The OTP isn't something the test can read off the screen. I'll get it from `StubServer.lastOtp(email)`, which probably needs adding or checking on the stub side so it records codes by address. The code goes into six separate boxes, one character per box, because the fragment reads them individually. The interest chips load asynchronously, so I wait until `user_interest_chip_group` has at least 2 children before touching them.

The chip selection deserves care. The task calls for two interests, but the helper clicks child 0, idles, and then clicks child 0 again. I'm assuming the chip group reorders or rebuilds its children after each selection, so that a fresh unselected chip sits at index 0 after the idle. That is unconfirmed. If it's wrong, the second click just toggles the first chip off, and the next button won't advance. I'll check the chip-rendering code in `UserInterestFragment` before relying on this. If it doesn't hold, I'll click children 0 and 1 instead.

A test of the helper itself should sign up a new address and assert that the returned activity's current screen is `HomeNewFragment`. Each intermediate `waitFor` already acts as an assertion with a readable label, because `waitUntil` is keyed by the fragment's simple name. A timeout will therefore point straight at the step that stalled. The test should use a unique e-mail per run so stale server state can't return an old OTP.